Several AMap location and search callbacks decide success by comparing the result code against bare numbers such as 0 and 1000. This makes the checks hard to read and easy to get wrong. Each check should compare against the SDK's own named success code, with unchanged behaviour.

In MetroViewModel, the one-shot location listener stops the AMap service and then checks `location.errorCode != 0`. On failure it returns and shows `location.errorInfo` as a toast. Otherwise it fills the app-wide city if that is empty and sets `showMap`. The literal 0 is AMap's success code, but nothing in the line says so. The same check appears in AddCityVm and in CityLocationListener. The search callbacks, GeocodeSearchCallback and the POI, geocode and regeocode handlers in HomeLocationedFragment, use 1000 the same way. I'll replace the literals with `AMapLocation.LOCATION_SUCCESS` for location results and `AMapException.CODE_AMAP_SUCCESS` for search results. A local constant would only copy what the SDK already defines.

This needs the `AMapLocation` import here and in AddCityVm. HomeLocationedFragment probably already imports `AMapException`, and that still needs a check. There is no logic change as long as the constants equal 0 and 1000. A test can pin this down by feeding a location with a nonzero error code and checking that a toast appears and `showMap` stays unset. A second case feeds code 0 and checks that the city and `showMap` are updated.